When a video is opened from the chat gallery and the device has no app that can play that video type, the app crashes. It should not crash; the tap should simply fail quietly so the user stays in the gallery.

In ChattGalleryView, the branch that plays a video builds a VIEW-style intent. It takes the MIME type from the file extension in mPhoto_Url, so "clip.mp4" gives "video/mp4", and then calls startActivity directly. If no installed activity handles that data and type, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. This is more likely with unusual extensions, or if the URL has no dot, since the derived type is then nonsense.

The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but that needs package-visibility care on newer Android versions, and the catch covers the same case. Nothing else changes. A test should start an intent with a video type no app handles and confirm the gallery stays open.